The stage's object lists have names that don't match what they hold. The list every shot goes into is called `effects`. Both player and enemy shots are added to it, and hits are checked against it. Meanwhile `enemies` and `enemyBullets` actually hold the map's static FixedEnemy objects of types 50–52 and 53–59. Anyone reading the enemy, player, map or canvas code is misled into thinking there are separate enemy and bullet lists. We want the shared list and the two scenery lists named for what they actually hold, with gameplay left unchanged.

In MobileEnemy, every shot an enemy fires goes into `stage.effects` as a new Bullet. That covers the single `fxtype` shot at the end of the firing routine, the pair aimed in directions 5 and 7, the six-bullet spread 16 pixels either side of the muzzle, and the type 9 bullet added once a pose finishes. The collision loop, labelled "Effect collisions", walks the same `effects` vector and casts each element to Bullet, skipping type 9. So `effects` is really the shared bullet list. Player2 and FixedEnemy use it the same way, and so does the PlayTest `shot` helper. The Bullet casts only hold if nothing but bullets ever goes into it, which the name "effects" hides.

The other misnamed lists live in GameCanvas. TileMap puts map object types 50 to 52 into `enemies` and 53 to 59 into `enemyBullets`, both as FixedEnemy. The canvas refreshes both lists as FixedEnemy. Neither holds enemies or bullets in the sense the names suggest. I am renaming them to `backdrops` and `clouds`, which probably matches how they draw. I'd rather rename than add a separate enemy-bullet list, because that would split collision checks and change behaviour. This is purely a naming fix.

The change runs through every reference in GameCanvas: the field declaration, the constructor, the two refresh loops, and both reset paths that call `removeAllElements`. It also covers TileMap's loader and its comment, Player2's `shoot`, `fire` and `takeBullets`, FixedEnemy's collision loop, and the test helper. In TileMap I'll also rename the `level` field to `stage` to match the other classes. In this file I'll relabel the collision comment "Bullet collisions". The type 9 skip, the bullet types, the offsets and the early return after the spread all stay the same. Only the vector they target gets a new name. Any other file that still uses the old names will fail to compile, so the build itself is the check for missed references.

On testing, the existing play test should still find shots of each side by scanning `bullets`. That confirms player shots use side 0 and enemy shots side 1. It would also be worth asserting that after a level reset all lists are empty. Finally, map objects of types 50–52 and 53–59 should land in `backdrops` and `clouds` respectively.